Avatar images across the app are loaded through helpers with unclear one-letter names (`d`, `a.d`), called in several different styles. After picking a new avatar, the preview should show a round image with the fallback placeholder, through one clearly named call.

In `SelectAvatarActivity`, once the user picks an image, the code calls `getPresenter().uploadImages(selectList)`. It then shows the local `path` in `imageView5` through `imageView5.d(this, path, placeResource)`, which is imported as `me.bzcoder.easyglide.d`. What `d` does is unclear from its name. Other screens reach the same helper in other ways: some import `a.d`, some call `a.d(view, ...)` with the view passed first, and one wraps the call in `with(me.bzcoder.easyglide.a)`. As long as the cryptic helper stays, these mixed forms will keep spreading.

I'll switch this call to `EasyGlide.loadCircleImage` and import it as an extension. The receiver stays `imageView5`, and the arguments stay context, path and placeholder. Another screen already imports `EasyGlide.loadImage`, so using the named API keeps things consistent. I'll make the same swap in the binders, adapters and activities that use `a.d` or `d`. For the calls that pass the view as the first argument, the view becomes the receiver. Calls that pass no placeholder stay without one.

A test should check that after an avatar is picked, `imageView5` shows the chosen file as a circle. It should also check that `placeResource` appears when the path can't be loaded.